When a user cancels an order from the order detail screen, the detail refreshes but the orders list behind it keeps showing the order's old status until it is reloaded by hand. Cancelling should also bring the orders list up to date, so the two screens agree.

In QhOrderDetailActivity, onCancelOrder handles QhCancelOrderEvent in three stages. With no type, the cancel button asks for a reason. With type "1", a reason has been chosen and vm.requestCancelOrder runs. With type "5", the cancel is done, and today the only response is vm.getDetailsInfo(orderNo), which reloads this screen. Nothing tells the orders list, which is probably still alive underneath, so its entry goes stale.

The activity already talks through eventBus, so the lightest fix is to post a QhNotifyOrderEvent in the "5" branch right after refreshing the detail. That keeps the detail screen from needing a reference to the list. I still need to check that the list screen subscribes to QhNotifyOrderEvent and reloads on it, and that the event needs no arguments. A test should pin down that type "5" posts exactly one notify event while the other types post none. I'll also widen the Javadoc to mention the list reload.